Two problems on the create-account screen. When a social sign-in attempt fails, the error snackbar appears but the progress indicator keeps spinning, so the user is stuck. The name field also doesn't behave as a normal text input. Failures should leave the screen usable, and the name field should accept regular text with sentence capitalization.

In the social sign-in failure branch, CreateAccountFragment shows a snackbar with social_error_message when the activity is non-null. It never dismisses the progress indicator, so the spinner stays up over the form. I'll call hideProgress() at the end of that branch. It goes outside the activity null check so progress is cleared even when no snackbar can be shown. hideProgress probably tolerates being called when no progress is visible, but that still needs a check.

For the name field, the code sets the input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag. Without a class, the IME gets no text class, so the keyboard may not offer a normal text layout and may ignore the capitalization request. Combining it with TYPE_CLASS_TEXT fixes this and still overrides whatever the layout declares. A test should check that the name EditText reports both the text class and the cap-sentences flag, and that a failed social login leaves progress hidden.